The settings screen no longer compiles against the reorganized base and middle libraries. The pressed-color theme getter it calls and the package path it uses to read the environment name are both out of date. It needs to build again and look like the other screens.

SettingActivity styles its logout button by calling AppConfig.getThemeColorPressed() for the selected state. In the hidden test-tag easter egg it shows the environment name from com.obbevo.baselib.util.config.AppConfig. The shared libraries have been reshuffled. Config now lives under com.obbevo.baselib.config, alongside PrefsHelper, which other files already import from there. The selected theme color is read through getThemeColorSelected(), which the login, authenticate and sign-in screens are also moving to. So this file is broken purely by renames.

I keep getThemeColor() for the normal state and switch only the selected-state getter. Inventing a local fallback would let this screen drift from the rest, so I avoid it. For the environment tag I keep the fully qualified reference, because it tells the baselib AppConfig apart from the app-level AppConfig used for colors. I only correct its package. The click-count and 2000 ms timing logic stays as it is. The main check is that the module compiles. A quick manual check should confirm that the logout button's pressed color matches the login button, and that the test tag still shows the environment text.